Nothing checks that choosing a reporting period on the discharge (排污执行报告) report list in the green-finance list screen still loads the following page. A regression there would go unnoticed. I want a test that catches a filtered list stuck on its first page.

The existing tests in DirectoryJobsTest launch a screen, drive it through helpers like click, pick and rows, and assert row counts. None of them open GreenfinanceaddListActivity, switch to the "排污执行报告(0)" tab, and change the period filter. Choosing a period probably re-queries from the first page. If the paging state is not carried over to the new query, the list stops after ten rows. I am not changing production code here, only pinning the behaviour down.

The test starts with the same backend setup as its neighbours. It also stores a company name and USC code under cs_companyName and cs_companyUscCode, because the report query probably reads them. It picks index 1 of realestate_status (季度) and waits for realestate_recy to fill. Then it asserts 11 rows, with screen.show() as the failure message. That count is ten rows on the first page plus the eleventh once the list end is reached. It is exact, so both a missing second page and duplicated rows fail the test. Waiting twice lets the filter reload settle before counting.